Our view-binding code still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. Remove them throughout the adapters and fragments without changing behaviour.

In MessageListAdapter, the child view casts the result of findViewById(R.id.desc) to TextView. The group view casts its lookups to ImageView for icon_group and to TextView for title. The divider lookup already goes into a plain View with no cast. Since findViewById returns a generic type T extends View, the compiler infers the target type from the assignment, so each cast is pure redundancy. I drop them and keep the declared local types, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

The same cleanup belongs in the other adapters and fragments, including ServiceListAdapter, HotNewsPanel and ObjectListAdapter. I leave the line wrapping as it is. This relies on a compile SDK of 26 or higher, which is probably already in place but needs a look. No new tests are needed. The existing UI tests only have to keep passing.